The offline JWE check compares the header's kid against a certificate value that is unclear and is reached through hard-to-follow helpers. The parsed X.509 certificate should expose its id, the serial number in decimal, so that the kid check has a clear, documented value to match.

Today the processor gets the server certificate from the session holder and, once alg and enc have passed, rejects the JWE if the certificate is null or if kid does not equal a field on it. It is unclear what that field holds. X509CertificateParser already reads serialNumber as a BigInteger from the certificate data. The id the JWTs and JWEs carry is that serial written in decimal. So I want the parser to derive the id from serialNumber right where it parses it, and to document it. I prefer this over having each caller format the BigInteger, because then the kid rule lives in one place.

The field can't be final because it is assigned inside the parsing branch. If that branch is never reached, the field stays null, and kid.equals(null) gives the "invalid" error. The caller side still needs work: ContextHolder needs an accessor that returns null while no key is present, so the existing null check keeps its message. The processor's imports and casts also need updating. A test should cover four cases. A certificate with a known serial gives its decimal string as the id. A matching kid passes. A hex form of the serial or any other kid is rejected. A missing certificate gives the null-certificate error, reported only after the alg and enc checks.